The NumberPicker listeners in the aperture, focal length, ISO and depth-of-field screens are noisier than they need to be. Every switch case first copies a drawable id into a local int such as image, image2 or image3, then passes that local to setImageResource on the next line. The ISO listener also looks up imageView11 and never uses it. None of this changes behaviour, but it doubles the length of each case and hides the simple mapping from picker index to image. I want the listeners trimmed so each case clearly shows which drawable goes to which view, with identical on-screen behaviour.

In the aperture screen, the first picker's onValueChange looks up apertureRing. It declares int image, and in each of cases 0 through 6 it assigns one of ap1, ap5, ap8, ap11, ap13, ap18 or ap22 to image before calling i.setImageResource(image). The second picker declares image2 and image3, looks up imageView3 and imageView4, and for cases 0 through 4 stores an ap drawable and a magnets drawable in those locals before setting each view. The locals are written and read exactly once per case and never outlive the switch. The FocalLength, iso and dof listeners follow the same pattern with ff, iso and dof drawables. In iso, i3 is found from imageView11 and then never touched, which the comment "Only imageView10 changes" already admits.

Nothing is broken here. The cost is readability: two lines per view per case, plus variables that suggest shared state where there is none. The obvious alternative the code invites is a lookup array of drawable ids indexed by newVal, replacing each switch with a bounds check and a single call. I'm not doing that now. The switch without a default has a clear property: an index outside the listed cases does nothing. The comments also document the index-to-image mapping case by case, for example "index 2 (label 8) shows ap8 and magnets5a" and the dof note that the drawable number is the index plus two. Keeping the switch preserves that structure exactly and keeps the change mechanical. So I inline R.drawable.* into each setImageResource call and delete the local declarations.

The edge cases are about keeping behaviour identical. No case may gain or lose a drawable. The second aperture picker must keep its five cases and its pairing of ap and magnets drawables. Falling through with no match must still leave both images unchanged. Dropping i3 in iso removes one findViewById call that had no effect. The ImageView lookups that are actually used stay where they are. So do the comments, which still say the initial image comes from the layout because the listener fires only on a change. I should check that no other code reads these locals. Since they are declared inside the listener body, that is almost certainly the case, but the compiler will confirm it.

The other activities with the same idiom need the same treatment in this change, so the screens stay consistent: FocalLength, iso and dof. If other activities in the project use the pattern, they probably deserve a look too, but I'll keep this change to these four.

A test should pin down the mapping rather than the code shape. Drive each picker to every valid index and assert the ImageView's drawable matches the expected resource, including both views for the second aperture picker. For a value with no case, assert the images stay unchanged. Running that before and after confirms the cleanup is behaviour-neutral.